The extract-photo screen's contract is backwards. The presenter side extends the view base and lists view methods. The view side extends the presenter base and names its methods after Activity lifecycle callbacks such as onCreate, onDestroy, onPause and onStop2. The presenter implements operations like loading order info, saving photos, copying the extract code and sending email, and none of these are declared anywhere. The view's methods say nothing about what they do, and they clash with the real lifecycle methods of any Activity that implements the view. The screen should get a contract with the roles in the right places and view methods named for what they show or hide.

The presenter talks to its view only through calls that borrow lifecycle names. It calls onCreate to put up a progress dialog and onDestroy to take it down. It calls onStop2 or onPause to show or hide the download view, depending on whether specId is -1 or -2. It calls requestPermission after a copy succeeds, and onResume when a download finishes. Other calls are just as misleading: savePictures shows the electronic images, extractPictures leads to sharing, showPath puts up a "downloading" message, and deletePicture opens the download popup with the extract code. Nobody reading the presenter can tell what the screen will do.

The cause is the contract itself. Presenter extends BaseView and declares view-like methods such as showPhotoInfo and showSaveSuccess. IView extends BasePresenter<ExtractPicPresenter>. Meanwhile the presenter overrides initDownloadWindow, loadExtractPhotoInfo, saveIdPhoto and sendEmail, which the presenter interface never declares. An Activity implementing IView would also have to reconcile onCreate() and onDestroy() with AppCompatActivity's own lifecycle methods. A presenter calling mView.onDestroy() to hide a dialog is simply wrong.

Renaming only the view methods would leave the inheritance inverted, so I'm rebuilding the whole contract. Presenter becomes a BasePresenter and declares the operations it actually offers: sendEmail, initDownloadWindow, loadExtractPhotoInfo, copyExtractInfo, saveIdPhoto and reTakePhoto. IView becomes BaseView<ExtractPicPresenter> with names that state intent: showProgressDialog/hideProgressDialog, displayDownloadView/hideDownloadView, showElectronicImage, go2Share, showDownloadingDialog, dismissPop, showDownloadPop and showCustomDialog. In the presenter this is a one-to-one mapping. Every call site keeps its position and arguments, so the behaviour doesn't change. The download-and-save chain still runs on Schedulers.io, and the first error still stops it. The onComplete order is unchanged: hide the progress dialog, dismiss the popup, then show the custom dialog. The comments that describe the pairing of show and hide in both success and error callbacks need rewording to use the new names.

One thing to watch is the download call. The presenter goes through RequestApi.fileService with downloadFileWithDynamicUrlSync. A sibling presenter in this pass moves to downloadStream on the file service, so I'll use downloadStream here as well. I still need to confirm that the file service declares it and that it returns something with execute() whose body() works with ImageUtil.writeResponseBodyToDisk. The Activity that implements IView has to be updated to the new method names and base type. Any other code that refers to the old contract methods needs a look too.

The edge cases are the existing paths. loadExtractPhotoInfo must hide the dialog in both consumers. If the code is 200 but the result is null, the consumer throws after the dialog is already hidden. sendEmail hides the dialog on both success and failure. In loadData, the specId check is the same as before and only the names change.

A test should use a fake IView that records the calls it receives. It should check that initDownloadWindow passes extractCode to showDownloadPop, that loadExtractPhotoInfo calls showProgressDialog and then exactly one hideProgressDialog on both the success and error paths, and that a successful copy calls dismissPop. It should also check that saveIdPhoto's completion runs hideProgressDialog, dismissPop and showCustomDialog in that order, while an error produces only hideProgressDialog. Finally, sendEmail should call showDownloadingDialog with "正在发送邮件..." and then hide the dialog in either outcome.